The image download task still builds against scattered helper locations and unclear names. It imports MediaScanner from a utils package, extends an untyped background task base, and scrolls the background list through a cryptic f0 call. It should use the shared task runner with a typed Bitmap result, the app.background MediaScanner, and standard RecyclerView scrolling, so it compiles and reads like the other tasks.

Right now ImageDownloadTask imports MediaScanner from utils, extends the raw TaskRunner.BackgroundTask, and after rebuilding the background adapter calls bgRecyclerView.f0(position - 1). The sibling tasks are moving to tasks.TaskRunner.BackgroundTask, some of them with a type parameter. BitmapLoadTask uses Bitmap, and FrameDownloadTask uses Object. MediaScanner is consolidating under app.background. The tab click listeners are also replacing f0 with scrollToPosition and their adapter refresh calls with notifyDataSetChanged. This task needs to follow, or it drifts from the shared types.

Since this task produces a Bitmap, I'll parameterize it as BackgroundTask<Bitmap>. I still need to check that doInBackground and onPostExecute line up with the typed signatures in TaskRunner. The scroll keeps its existing argument, position - 1, so a position of 0 still passes -1. The comment documents that behaviour, and I'm not changing it here. The null-result path still ends in the "No Internet" toast. A check should confirm that the code compiles, that a successful download still rebuilds the list and scrolls to the same index, and that a failed download still shows the toast.